Tapping a visitor notice (type "23") in the message list opens the visitor detail screen through a hard-coded class-name string. A rename or move of that screen only fails at runtime. The screen should be opened with a compile-checked reference, consistent with other notice types such as parking.

In MessageActivity's notice click handling, the "23" branch puts the notice's about_id into the bundle under "id". It then builds an Intent with setClassName(this, "com.uf.visitor.ui.VisitorDetailActivity") and starts it. Nothing checks that string when the app is built, so a typo or package change surfaces only as a crash when the notice is tapped. The parking branch already imports ParkingDetailActivity directly. I want to import com.uf.visitor.ui.VisitorDetailActivity and call the BaseActivity helper startActivity(Class, bundle) instead. I'm assuming that helper forwards the extras unchanged, which still needs a look.

This only compiles if this module depends on the visitor module. That build dependency probably has to be added alongside, and I must make sure it doesn't create a circular dependency between modules. A test should confirm that tapping a type "23" notice launches VisitorDetailActivity with the "id" extra set to the notice's about_id.